The store homepage fragment still calls the fragment base API by its old names. It reads the host activity through a field called `activity` and opens new screens with `startFragment`. The shared base classes are being aligned on one naming scheme across the app, and the old names stop it from compiling against them. The fragment should behave exactly as before under the unified base-class API.

This store HomepageFragment extends BaseFragment<StorePresenter> and uses the base class in three places. It passes `activity` to ImmersionBar.setTitleBarMarginTop so the group_store header and the toolbar sit below the status bar. It returns `activity` from getViewActivity. In the click handler, startFragment opens the default fragment, the store poster and the search page. The follow and unfollow buttons fall back to the default fragment when canManageStore() is false. The base fragment API is being renamed: the activity field becomes `mActivity` and fragment navigation becomes `start`. The same pattern shows in BrowserFragment, the main HomepageFragment, StoreFragment and MainActivity. This file has to follow, or it stops compiling.

I swap names only. I keep every branch and argument as it is, so the canManageStore() checks, the storeId arguments and the default case stay untouched. I don't add local aliases or a compatibility shim in the base class. That would leave two names for one thing, and the point is a single consistent API. Nothing here overrides the renamed back-press or lifecycle hooks, so only these call sites change. A check should confirm that the header and toolbar still get the status-bar margin, that getViewActivity returns the host activity, and that the share and search buttons still open the poster and search pages.